The Robolectric test helpers have drifted into near-duplicates. The extras step class (player popup, settings and ads tests) keeps its own ways to launch the activity, tap a drawer row, pick a popup item, read a text field from a dialog and wait for the sliding panel to settle. The general screen helpers and the My Music steps have their own versions of the same actions. Tests therefore reach the same action through different classes. The wanted outcome is one shared place for these generic screen actions, with every test using it. A change to how an action is performed should then need to be made only once.

Right now PlayerPopupTest goes through ExtrasSteps for everything. That covers the feature steps, such as playerPopup, openPlayer and myMusicPage, and also the generic ones. It calls ExtrasSteps.pick to choose a popup menu item like "Share track" or "Phone ringtone", and ExtrasSteps.text to read a view's text out of an AlertDialog. The fields helper and the details-dialog loop use that. It also calls ExtrasSteps.settle to let the SlidingUpPanelLayout come to rest and return its state, which the "Go to album" and "Go to artist" checks compare to COLLAPSED.

ExtrasSteps also has start(), which builds MainActivity from a launcher intent, waits for the service and MusicSearch, and idles. Its own comment says it launches "as Screen.launch does". The duplication is plain. MyMusicTest goes through popupItem from MyMusicSteps for the same kind of popup pick. AdsTest uses ExtrasSteps.drawerRow where the shared drawer tap belongs.

The fix is to give Screen the generic actions: start, drawer, pick, text and settle. ExtrasSteps keeps only what belongs to the player popup, settings and ads flows. Its class comment then stops mentioning drawer rows. Its imports for intents, motion events, toolbars, list views and reflection also go. openPlayer is the other copy that needs attention. It currently synthesises a down/up touch on the mini-player name and then settles. That belongs next to the other player steps, so openPlayer should delegate to a PlayerSteps.tapMiniPlayer that returns the settled state. I could instead leave ExtrasSteps as a thin facade that forwards to Screen. That keeps the two-name confusion alive, though, so I am changing the call sites to name Screen directly. MyMusicTest gets static imports for the Screen helpers it uses unqualified (longPress, prefs, titles), and its popupItem calls become Screen.pick.

In this file the change is mechanical. The pick, text and settle calls switch owner. playerPopup, openPlayer and myMusicPage stay on ExtrasSteps, and shadowOf, ShadowToast and row(...) are unchanged. The assertions stay exactly as they are. Examples are the chooser text with market_link, the "Done" and "Copied to clipboard" toasts, the details dialog values from the path through "1", and the action bar titles "Open Road" and "Oscar Penn". That is deliberate, because the point is to prove the relocated helpers behave the same.

The risks are small differences between the copies being merged. pick has to find the currently shown popup or list dialog item by label, the way both old versions did. Otherwise a test that calls playerPopup and then pick twice in a row, as the ringtone test does, could select from a stale popup. settle has to wait long enough for the panel animation and return the final PanelState, not an intermediate DRAGGING state. text has to handle both TextView and EditText fields, since the tag editor dialog has editable fields. Screen.start has to keep the controller, so AdsTest can still pause, stop and destroy activities across launches.

Other callers need the same treatment. AdsTest moves to Screen.start, Screen.drawer and Screen.settle. MyMusicTest moves to Screen.pick. The settings tests, which I expect use drawerRow or pick too, still need a look. Once nothing refers to the old ExtrasSteps and MyMusicSteps helpers, they should be deleted so the duplication cannot creep back.

No new test is needed. The existing PlayerPopupTest, AdsTest and MyMusicTest runs are the check. They must pass unchanged against the shared helpers, including the second- and third-launch interstitial counts and the COLLAPSED panel after "Go to album" and "Go to artist".